The launcher screen no longer compiles against the reworked shared helpers. Screen orientation is now requested on the activity itself, and the launcher view model exposes its destination stream as a property. Its Nimbus migration checks are now plain functions. The launcher must use these new shapes so the app builds, while still routing users and passing the migration flags to the library screen as before.

Right now LauncherActivity calls requestScreenOrientation(this), passing itself as an argument. It observes launcherViewModel.getLauncherActivityDestinationLiveData(), and reads isNimbusMigrationForExistingUserNeeded and isNimbusMigrationStarted as properties. The shared code has moved to Kotlin idioms. BaseActivity already imports requestScreenOrientation from the activity extensions package and calls it with no argument, so it is now an extension on the activity. The view model's LiveData is a property. The two migration checks are functions, not property-style getters. The same rework shows up elsewhere: ToolsViewModel.colorPaletteColorSelected, SmartpadConnectivityState.isBluetoothServiceEnabled and TemplateManagerFragment's adapter properties.

I only adjust the call sites, with no behaviour change. The destination branches, the intent extras "requestShowMigrationLogin" and "hasPendingMigration", and startNextActivity all stay the same. I need to check that the extension import resolves in this file. Other streams became nullable, such as serviceEnabledLiveData, so the Destination stream might be nullable too, and the `when` may need a null branch. A test should confirm that each Destination still opens the right activity, and that the two extras carry the view model's values.